The course list screen, and several sibling screens that use the same pull-to-refresh layout, call that layout and its delegate through short, unclear names such as `c_2`, `C0`, `b0`, `h`, `k` and `l`. These do not match the refresh library's real API, so the screens probably fail to build, and the list's refresh and load-more callbacks would never fire. The course list should again load its first page on start, load further pages on request, and clear its indicators on success, error or completion. The cover image should still fall back to the default course cover.

Right now `MyCourseListActivity` builds its refresh header with `new c_2(ForeignersApp.appContext, true)`. It overrides `C0` as the refresh callback and `b0` as the load-more callback. It stops indicators with `l()` and `k()` and starts a refresh with `h()`. The behaviour around these calls is clear from the code. Pull-down is disabled, and the refresh path resets `nextPage` to 0 and fetches `getMyCourseList(nextPage)`. The load-more path returns false when `nextPage` is 0 and otherwise fetches the next page. Each observer stops its indicator in `onNext`, `onError` and `onComplete`. The method names themselves give no hint of the library contract they are meant to satisfy.

The cause is that these names don't line up with the refresh library. Its delegate methods are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The control calls are `beginRefreshing`, `endRefreshing` and `endLoadingMore`, and the stock header holder is `BGANormalRefreshViewHolder`. Because `C0` and `b0` carry `@Override`, they probably don't compile against the real delegate interface. If they did, the layout would never call them. So the fix is to use the library's real names throughout: the import, the holder construction, both overrides, and every start and stop call. I'm keeping the mapping exact. `l()` always means ending a refresh and `k()` always means ending a load-more. Swapping them would leave a spinner running.

Another option is a small adapter that forwards the short names to the real ones. I'm not doing that, because it would keep the unclear names alive, and the sibling screens (`PlanListFragment`, `CourseProgressFragment`, `PlanAllFragment`) are being moved to the real API in the same way. Consistency across the project matters more here. I also need to check that this activity's `implements` clause names `BGARefreshLayout.BGARefreshLayoutDelegate`, as the fragments now do. Otherwise the renamed overrides have nothing to override.

The adapter's cover image goes through `ImageLoader.loadImage(context, url, view, R.mipmap.default_course_cover)`. The method that takes a placeholder resource is probably `loadImageWithPlaceholder`, so I'm switching to that and keeping the same arguments. I still need to check in `ImageLoader` that its parameter order is context, URL, target view, placeholder. I'm not touching the logic around it: the `course_id.equals(currentCourseId)` check, which assumes a non-null `course_id`, and the explicit resetting of `bottomActionLayout` visibility stay as they are.

Edge cases stay as they were. With pull-down disabled, the first load only happens through `beginRefresh()`, so that call has to reach the layout's real start method. Otherwise the list stays empty. The load-more callback must still return false when `nextPage` is 0, so the layout knows nothing was started. In both error paths, ending the indicator and hiding the loading-more view must still happen, and in the refresh path they must come before the toast. If any of these calls resolved to the wrong method, the UI would hang rather than crash. That makes it easy to miss by eye.

A test should pin down a few things. The project has to compile against the library. Calling `beginRefresh()` should reach `onBGARefreshLayoutBeginRefreshing` and request page 0. Any response or error should end the refresh, and an error should also hide the loading-more view and show "加载数据失败". `onBGARefreshLayoutBeginLoadingMore` should return false at `nextPage == 0`, and otherwise fetch and end loading-more on every outcome. A row whose image fails to load should show the default course cover.